Opening a date that nobody has visited or commented on yet goes wrong. When its publisher opens it from the dates list, the visits tab and the comments tab each get back an empty page. The detail screen assumes every page holds at least one item, so the screen breaks or shows an error instead of a quiet, empty list. A freshly published date is the most common case of all, so this needs to work: the page should open, show "看过0", and show both tabs as empty without any error alert.

In FrgAppointmentDetail, the listview's onDataLoaded callback takes the first item of whichever page just arrived and uses its id as the paging cursor. For the visits tab that is visit.get(0).id, and for the comments tab it is reply.get(0).id. The value is stored in visitLastId or commentLastId and passed to setParams for the next request. The code's own comment says it expects at least one item. It also never looks at the result code or whether data is null. So an empty list of visits or replies fails on get(0), and so would a failed page. A brand-new date with no visits and no comments hits this on its first load.

The fix goes in the callback itself. If the code is nonzero or the data is null, I return early. I only take the first id when the list for the checked tab is not empty. In every other case the previous cursor stays where it was. An empty page that comes past the last page then does not move or reset the cursor. I could instead make each API return a placeholder item, or catch the exception around get(0). Both would hide the real state: an empty page honestly means "nothing more", and leaving the cursor alone is the right response to it.

There are edge cases. A failed request should not reach the cast into SSocialDateVisitList or SSocialDateReplyList, which is why the code check comes first. Switching tabs while a load is in flight is probably still governed by which radio button is checked, as before.

The test, in SignUpDateTest, creates a new user and posts a date through SSocialDateAdd. It then opens FrgAppointmentDetail as the publisher, since the publisher's own look counts no visit. It checks that "看过0" shows and waits for the visits adapter to arrive. Then it taps rbtn_comment and waits for a different adapter to arrive. Finally it asserts that no error AlertDialog is showing, leaving ProgressDialogs out because a loading dialog is not an error.